The price block of the configuration summary JSON is written through a helper, `d_2.O`, from the `com.bumptech.glide` package. That is an image-loading library, and it has no business deciding how prices, eco-tax and eco-furniture amounts end up in our output. This ties a core pricing model to an unrelated third-party class with an unclear name. The tax-inclusive and tax-exclusive writers for both the "total" and "unit" cases should write these values directly, the same way the eco code key is already written, without any change to the keys or values produced.

In `ConfigurationSummary`, the two price writers, the tax-inclusive one that returns the `BigDecimal` price and the tax-exclusive one that returns nothing, both branch on `isConfiguration`. In the configuration case they write `total_price_*`, `total_ecotax_*` and `total_ecomobilier_*`. Otherwise they write the matching `unit_*` keys. Every numeric write goes through `d_2.O(json, key, value)`. The only direct `json.put` is for `ecomobilier_code`, which falls back to an empty string and appears only in the unit branch of the tax-inclusive writer. So the same file already writes to `json` directly in one place and through an opaque static helper in twelve others. The helper's name says nothing about what it does, and its package ties this class to Glide.

I'll replace each helper call with `json.put(key, value)` and drop the import. I'm not wrapping the helper in a local function of our own, because a plain put is what the `ecomobilier_code` line already does and it reads clearly. The risk is that `d_2.O` did more than a put. It might skip null values, round or rescale the `BigDecimal`, or turn it into a string or double. I still need to read it before committing. If `ecotax()` or `ecomobilier()` can return null, a direct put could remove the key or write a JSON null where the output used to differ. If the helper formatted numbers, their serialised form would change. I also need to check whether anything else in the project still imports this class, and whether the dependency is only needed for this.

A test should build summaries for a configuration and for a single item, in both tax modes. It should check the exact key set and the values, including the scale of the amounts. It should also check that `ecomobilier_code` is an empty string when the code is missing, and that nullable eco amounts behave the same as before.